AppRater's two public static methods, showRateDialogIfNeeded and showRateDialog, take their context under the parameter name context_e. That name is unclear and differs from the plain context used elsewhere in the project, such as the ArtPagerAdapter constructor. Reading the rate and share dialog code means stopping to work out what the suffix means. The parameter should simply be called context, with no change at all to behaviour, to the dialogs, or to what gets written to the "apprater" preferences. This belongs with a wider naming cleanup across the app.

Right now showRateDialogIfNeeded takes a Context named context_e. It opens the "apprater" SharedPreferences with it and eventually calls showRateDialog, passing context_e along with the editor and the showSupportDialog flag. showRateDialog uses the same parameter name throughout. It loads the app name, the rate label, both greeting texts, and the remind-later and do-not-remind strings. It builds the AlertDialog and the LayoutInflater for the checkbox layout. Inside the anonymous click listener it calls ImageUtils.shareApp or ImageUtils.openStoreLink(context_e, true). The "_e" suffix says nothing, and the sibling cleanup elsewhere in the project is replacing similar names: a single-letter intent, an exception called i, a File called fos, a View called w, and the misleading halfScreenWidth.

The fix is a pure rename of the parameter to context in both methods and at every use. That includes the parameter declarations, the getString calls, the AlertDialog.Builder and LayoutInflater.from arguments, the showRateDialog call inside showRateDialogIfNeeded, and the captures in the click listener. Because the parameters are declared final, the anonymous listener can keep capturing them under the new name. I also need to check that the methods and the listener declare no local or field named context that would clash or shadow it. The listener's own parameters are dialog and which, so they don't collide. The class has static fields such as launchCount and packageName but nothing called context, as far as I can tell. I'm leaving other names in the file alone, including support_dialog, remind_me and hide_box, because that would widen the change.

Callers are unaffected because Java parameter names are not part of the method signature. Nothing outside this class needs to change. A project-wide search for context_e is still worth doing to make sure no remaining use inside AppRater, such as in the part of showRateDialogIfNeeded I haven't reread closely, is left pointing at the old name. Missing one would be a compile error, not a silent bug.

There is no behaviour to test. The check is that the project builds and that the dialog still appears under the same launch and preference conditions. The rate path should still open the store link and set isRateClicked. The share path should still share and set isShareClicked, and neither should write anything when the editor is null.